When a file is moved, its old row should disappear from the MediaStore. Today the cleanup is one bulk delete on the external files collection, matched by path. The store can reject that call or let a SecurityException escape and break the move. Each stale row should be dropped where allowed, and a refused row should not stop a move that already happened.

Today removeFromMediaStore sends a single delete to MediaStore.Files.getContentUri("external") with a selection on MediaColumns.DATA equal to the file's absolute path. That is a delete on the whole collection with a where clause. A provider can refuse that shape of call, or throw a SecurityException for rows this app does not own. Nothing catches the exception, so it probably reaches the caller even though the file on disk has already moved. I want to query the same collection for _ID with the same DATA selection, then delete each row through its own item Uri, built with ContentUris.withAppendedId.

A few edge cases matter. The cursor can be null. There can be zero rows or several rows for one path. The query or any delete can throw SecurityException, and I catch it so the move counts as done. I use try-with-resources so the cursor always closes. A Robolectric test should insert a row for a file, move the file, and check that the row under the old path is gone. The new FilesTest, which uses ContentResolver and MediaStore, probably covers this. Callers still need a look to confirm they don't rely on an exception being thrown.